Two problems in the invoice utilities. First, when tax differences are cleared through a mapping that has no approve-tax field, such as the deprecated bill-type overload and the write-off branch, nothing is adjusted: rows keep their tax and the small gap remains. Only the tax field should be reduced in that case. Second, when collecting expense rows whose invoices come from a parent row, a trip with no rows of its own discards the ids already collected. Rows on the other trips then stop following their invoice, for example their currency is left unchanged.

The row pass, `clearDifference`, reads two names from the key map: `item_tax_amount` and `item_approve_tax`. If either is null or blank, it returns zero at once. Several maps never set `item_approve_tax`, including the write-off branch and every map built by the deprecated `clearDiffernce` overload keyed by `BillEntityType`. For those callers the pass is a no-op that looks like success. In the trip branch, that zero also ends the loop at the next trip's zero check. So the gap is never taken off the tax amount, and the amounts derived from it, such as the original entry amount, are never refreshed.

The approve-tax field is already treated as optional lower in the loop. Both the full-absorb branch and the zero-out branch check `containsProperty(approveTaxKey)` before writing it. But `item.getBigDecimal(approveTaxKey)` is called on every row before either check, so a missing property could still be a problem there. My plan is to require only the tax key in the early return. Per row, I will compute one flag that is true when the approve-tax key is non-blank and the row has that property. I read the approve tax only under that flag and use the same flag in both branches. The alternative is to add `item_approve_tax` to every map that lacks it. That would mean choosing a field name for each bill type, and some entities may not carry one at all. Making the field optional fits the way the loop already behaves.

Edge cases: the key can be present in the map while a given row lacks that property, or the key can be blank. In both cases the flag is false and only tax moves. When tax is at least the remaining difference, that row absorbs all of it. Otherwise its tax drops to zero and the rest moves on. The trip loop now returns a real remaining amount, so a difference used up by one trip still ends the loop at the next trip's zero check, as intended. The comments on the write-off branch and on the deprecated overload describe the old zero-return behaviour. I will reword them to say that only the tax field is adjusted.

The second fix is in the code that appends rows split from a collected row that keep the parent's invoices. When the entry for `entryKey` is null or empty, the method returns a new empty list instead of the ids it was given. On a trip bill this is probably called once per trip. A trip with no expense rows then wipes the collected ids, and mapping on the other trips, such as entry currency, silently stops. An empty entry has nothing to add, so the right result is the incoming `expenseItemId` list unchanged.

Other callers of both methods still need a look to confirm that none of them relied on an empty list or a zero result as a signal. With the tax key present, `clearDifference` now edits rows in cases where it used to leave them alone.

The tests should cover two cases. First, the bill-type overload on a daily reimbursement with the configured threshold raised enough to allow it, say 0.1: the gap comes off, giving tax 6.00 and original entry amount 94.00 on the first row. Second, a trip reimbursement whose first trip has an empty entry and whose second trip has a row tied to an invoice in another currency: after mapping, that row takes the invoice's currency.